The incoming-call screen is hard to read and keep working on. It is full of bare numbers where the platform has named values: the screen orientation, the window pixel format, the custom title feature, the pending-intent flag, the permission result, the API level and the toast length. It also refers to the hang-up event filter by a name that does not read as a normal nested-class reference, and onDestroy has a call whose result is thrown away. The screen should read as ordinary Android source, with the same behaviour on every path. The push-call screen has the same problems and should be brought in line too.

Today IncomingCall works, but its intent is buried in literals. onCreate calls setRequestedOrientation(1), sets attrs.format to 1, and calls setFeatureInt(7, ...). rejectCall builds its PendingIntent with the flag 1073741824. The permission check compares against 0 and 23, and onRequestPermissionsResult checks grantResults[0] != 0 and shows a Toast with duration 1. Anyone reading this has to look up every number to know that the screen is locked to portrait, that the format is RGBA_8888, that the title is a custom title, and that the reject intent is one-shot.

My goal is readability with no change in behaviour, so each literal gets the named constant that holds the same value. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the format 1 becomes PixelFormat.RGBA_8888, 7 becomes Window.FEATURE_CUSTOM_TITLE, and 1073741824 becomes PendingIntent.FLAG_ONE_SHOT. The 0s in the permission checks become PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M, and the toast duration becomes Toast.LENGTH_LONG. Each needs its import: ActivityInfo, PackageManager, PixelFormat and Window. I could wrap these in constants of the class's own, but that just adds another layer of indirection over names every Android developer already knows, so I use the framework names directly.

The filter reference is the other piece. The code imports and constructs Event$Filter. The dollar form is unclear as written. The filter is probably a nested class of Event, and in source it should be reached as Event.Filter through an import of Event. I change the import and the construction in registerListener together. The argument stays EventType.PHONE_HUNGUP, and the application context stays as the register target, so the register/unregister pairing the comment warns about is untouched. I should confirm that Event really declares a nested Filter with that constructor before relying on it.

In onDestroy there is a bare getApplicationContext() call before unregisterListener. Its return value is discarded, and it has no effect I can see, so I drop it. super.onDestroy() and the unregister of hangupListener stay as they are.

The edge cases are about not shifting logic while renaming. The permission condition keeps its order: the permission check first, then the SDK check. The denial branch still fires only when grantResults is non-empty and the first result is not granted, so an interrupted request with an empty result still leaves the screen ringing, as the comment says. rejectCall still swallows any Throwable from send() before closing. Request code 105, command 106 and permission request code 1 stay literal, because they are app-defined values with no framework name.

PushCall has the same literals, the same reject intent and the same Event$Filter usage, so it gets the same treatment, including requestWindowFeature(Window.FEATURE_CUSTOM_TITLE). I keep both screens consistent so they don't drift apart. A test should pin down what must not move. The screen locks to portrait. Denying RECORD_AUDIO shows the long toast and sends the reject command once. An empty grant result neither rejects nor answers. A PHONE_HUNGUP event still reaches hangupListener while the screen is open, and it no longer does after onDestroy.